The callbacks in PlatformListener that report login, account switching and payment results to Unity have parameter names that do not match what they carry. onLoginSuccess and onSwitchAccountSuccess take a "userName" that becomes the token's provider and a "type" that is really the channel id. The pay callbacks take "code", "msg", "order_no" and "product_id", which land under entirely different JSON keys, so a doc comment has to explain the mapping. The parameters should be named for what they are, so SDK integrators fill them correctly. The JSON sent to Unity must not change.

Right now onLoginSuccess(uid, userName, token, type) puts userName under "provider" in the player-token JSON. It puts type under "channelId" there and under "channel_id" in the outer object. onSwitchAccountSuccess does the same, except that its player token has no channelId, which matches the comment that only the login token carries it. onPaySuccess is the worst case. Its parameters are code, msg, order_no and product_id, and they are written to sdkOrderID, cpOrderID, extrasParams and msg. The doc comment spells that shift out, which shows that the names are wrong and are not a convention anyone relies on. onPayFail names its first argument code and writes it as sdkOrderID. onPayCancel takes result, which forces the serialized JSON into an awkward local named result1.

The cause is just naming. Nothing in the behaviour is wrong inside these methods, but every subclass that wires a vendor SDK has to guess what to pass where. The JpSdkListener login call already looks off. It passes the game token second, which ends up under "provider", and the literal "jp_and" third, which ends up under "token". I won't fix that here because it changes behaviour, but the clearer names make the mismatch obvious, so it needs a separate look.

I'll rename the parameters to match the keys they feed. In onLoginSuccess and onSwitchAccountSuccess that means uid, provider, token, channelId. In onPaySuccess it means sdkOrderId, cpOrderId, extrasParams, msg. onPayFail's first argument becomes sdkOrderId, and onPayCancel takes sdkOrderId, so its local can simply be result. I could instead reorder the JSON puts to match the old names, but that changes the meaning of existing call sites. Adding new methods alongside would only multiply the confusion. Renaming keeps positions and types identical, so every caller compiles and behaves exactly as before. The mapping paragraph in the onPaySuccess doc comment becomes redundant, so I'll drop it and keep only the line about the 0, -1 and -2 codes.

The edge cases are few, since positional Java arguments don't care about names. I'll keep the JSON keys byte-for-byte: "sdkOrderID" keeps its capital ID even though the parameter is camel-cased. The switch-account token still omits channelId. onPayFail keeps its third parameter as order_no. I'm not sure what that argument means, and I'd rather not invent a name. The log and SendMessageToUnity calls in onPayCancel must use the renamed local consistently.

Elsewhere, I'll do the same kind of tidy-up where names mislead. In DefaultActivity the clipboard text is held in a local called context, which shadows the Android meaning, so it becomes content. In JpSdkListener the capitalised Message parameters become message, and init's Success parameter is renamed from appid, because it is forwarded to onInitSuccess like a message. The login locals become loginInfo and gametoken. In ToolKits, recv_params in onSucceed is the response body and becomes response. The odd selfDestry flag on CompressByQuality becomes recycleImage, which is what it controls. Other subclasses of PlatformListener probably exist and should be checked to confirm they only call these methods positionally.

A test should pin down that the output is unchanged. For fixed inputs, each callback should produce the same JSON string sent to Unity under the same message name. The codes should stay 0, -1 and -2 for OnPay. The decoded player_token from login should contain channelId, and the one from account switching should not. The pay callbacks should place their arguments under sdkOrderID, cpOrderID, extrasParams and msg in that order.